The restart lambda that this composable stores on its recompose scope still refers to the class by its old name, ActionCardRestart. Elsewhere in the codebase, restart classes are being consolidated under new names. This file should point at the renamed class so that it compiles and still recomposes with the same arguments.

Today, when the restart group ends, the composable takes the scope from composerImpl.y(). If that scope is non-null, it sets scope.d to a new ActionCardRestart built from icon, iconTint, title, subtitle, containerColor, borderColor, highlighted, onClick and changed. The class in app.ui3 that holds this restart behaviour now goes by MessageDialogContent. Sibling files are getting the same treatment: TextBadgeRestart becomes CardLambda, TimelineRestart becomes UpdateNoteSuspend, and so on. This file is the one place still holding the old import and constructor call.

I will only swap the import and the constructor name. The argument list and its order stay exactly as they are, and so does the null check on the scope. Before I do, I still need to confirm that MessageDialogContent's constructor accepts those nine parameters in that order, because a mismatch would be silent wherever the types line up. A test should check that recomposition after a change to changed or highlighted brings back the same card with identical parameters.